The personal home screen needs to build again against the shared code and layouts it uses. It imports its colour helper from an old location in the common module, and it sizes the tab indicator through a helper in the indicator library whose name is unclear. It refers to the pager by the id `vp` and reads the profile through `getMineInfo()`. These names probably no longer match the common module, the layout, the indicator library or the view model. The screen should compile and behave exactly as before. That covers avatar and nickname loading, tab titles, the indicator look, starting tab, page-change reporting and retry.

The activity gets the user id from the intent, shows the empty state, and observes `viewModel.getMineInfo()` to fill the avatar and nickname. It builds a `CommonNavigator` with two titles in adjust mode. It registers a page-change callback that reports "production" for position 0 and "custom" for every other position. It then sets `PersonalFragmentStatePagerAdapter`, binds the tabs with `ViewPager2Helper`, keeps two pages offscreen and selects `currentTab`. The inner `TabAdapter` draws a `LinePagerIndicator` in exact mode, with a 3 dp height, a 15 dp width and a 1.5 dp radius. Clicking a title moves the pager to that index. `getStateTargetView` returns the pager.

The work is renaming to match what the surrounding code now exposes. The colour helper `getActivityColor` is moving into `com.cybeto.common.view2`, alongside `setDebouncedClickListener`, `getFragmentColor`, `gone` and `visible`, which other screens take from there. The pager id becomes `viewPager`, so the generated binding field follows. The add-product dialog and its tab adapter make the same move. I need to rename every `vp` access here: registration, adapter, helper binding, offscreen limit, initial selection, the title click handler and `getStateTargetView`. Missing one would not compile, which is a useful guard. `HomeNewFragment` still uses `mBinding.vp` on its own binding, so that is a different layout and I leave it alone.

For indicator sizes I switch from `b_2.a` to the library's public `UIUtil.dip2px`. The dialog's tab adapter does the same. `dip2px` returns an integer pixel count, while the indicator setters take floats, so each call needs `.toFloat()`. One edge case is rounding. The 1.5 dp radius becomes a whole number of pixels, which can differ slightly from a fractional value at some densities. That is cosmetic and matches the other adapter. I also use the Kotlin property `isAdjustMode` instead of `adjustMode`, as the dialog does.

The view model side moves from calling `getMineInfo()` to observing a `mineInfo` property. The observer body stays the same and still treats a null value, user, avatar or name as an empty string. What I need to check is whether `getMineInfo()` used to start the request itself. If the property is only a LiveData, something else has to trigger the load. That would be the initial load path and `onRetry`, which requests the same user id resolved in `onCreate`. Otherwise the screen would stay on the empty state. I'll confirm this in the view model before finishing.

I'm keeping this a pure rename and not tidying anything else. The page-change callback on this screen is registered once per tab setup, unlike the home fragment, which now unregisters its previous callback on refresh. Whether this screen can rebuild its tabs more than once probably deserves a separate look, but it is outside this change.

A test should check that the page callback maps position 0 to "production" and position 1 to "custom". It should check that the pager opens on the tab from the intent after the adapter is set, and that the offscreen limit stays at 2. It should confirm that clicking a title selects the matching page and that the state view is the pager. It should also verify that the indicator's line height, width and radius equal the pixel values of 3, 15 and 1.5 dp, and that avatar and nickname fall back to empty strings when the info is null.